After reporting role data to the SDK, the JodoRoleLoadTask worker thread never exits. Looper.loop() blocks for good because nothing quits that thread's Looper. Each report leaks a thread. The thread should end once the SDK callback has answered.

Right now run() calls Looper.prepare(), submits the elapsed login time in whole seconds, calls into the SDK and ends with Looper.loop(). Only quitting that Looper lets loop() return, so the thread stays alive after the callback fires. Quitting right after queued work, the way LinyouExtendDataTask2 does with CommonUtils.quitLooperAfterQueued(), would risk ending the loop before the SDK replies, if the reply arrives through this thread's queue. So I'll have the callback quit it. The task keeps a looper field, set from Looper.myLooper() just after prepare(), and JodoRoleLoadListener calls quit on it once it has answered.

JodoRoleLoadListener needs a reference to the task, and I still need to check how it is constructed. Its quit call should tolerate the field being null. The same pattern is probably being applied to the other channel tasks. A test should check that the thread terminates after the listener's callback runs and not before.